In the app group detail screen, the only way to put an app into a group is to open that app's current group and move it out one app at a time. There is no way, while looking at a group, to pull apps in from other groups. Parents setting up a group such as Banking have to jump between groups to gather its apps. The group screen should let a non-staff user search apps from other groups by name, tick several, and move them all into the open group in one step. The "system" group and the Android system entry should stay out of this.

Today `GroupDetail` receives only `members`, the apps whose `shown.groupOf(it.id)` equals the open group. It can move members out and set caps, but it knows nothing about apps elsewhere, so it cannot offer to bring them in. The fix starts in `AppsScreen`: I pass a second list of candidates, every app whose group differs from the open one, leaving out `android.system` so that the system entry cannot be dragged into an ordinary group. `GroupDetail` gets a new `others` parameter to hold them.

For the UI I want a button that opens an `AlertDialog` with a search box and a checklist. There is already a composable, `GroupDetailLambda`, that takes a filtered list, the search words, the book, and the `words` and `picked` states. I plan to reuse it instead of writing another picker. It is private in its own file, so I make it internal. Filtering is a trimmed, case-insensitive `contains` on the label, and an empty query shows everything. The confirm button reuses `MoveManyButton`, which gives the selected ids and a target. I fold `moveApp` over those ids inside a single `onChange(label)` call, so the whole batch is one edit and can be undone as one, not one edit per app. Opening the dialog clears `picked` and `words`, so an earlier selection does not carry over. The button is hidden for staff devices and for the "system" group, following how other edit controls here are gated on `staff`.

I need to check that the strings `add_apps`, `add_apps_title` and `add_apps_search` and the plural `add_apps_do` exist, and that `MoveManyButton` takes the group it targets the way I expect. The instrumented test should open the button, type a partial name ("eb"), tick eBay, press the confirm label with its quantity, and then assert that the rule book puts `com.ebay.mobile` in the open group.